The recent-products use case is wired to the cart repository and calls its count-update method, so it never actually loads the user's recently viewed products. It should fetch the recent product list from the offset requested, with a page size of 200. It should return the recent-product response to callers, so the recent screen can show real data.

Right now GetProductsFromRecentList takes a CartRepository and, inside rxSingle, calls updateCount(offset, 200). The result gets mapped by a generic ResultMapper into Success with an ItemPage<MyBox>. That is the wrong repository and the wrong call: updating a cart count has nothing to do with reading recent products. The payload type also doesn't match what the recent endpoint gives back. The fix is to depend on RecentProductRepository and call fetchRecentProducts with the same offset and 200. Success.recentList should carry RecentProductResponse, and the mapper should be renamed to RecentListResultMapper so it is clearly tied to this result type. The existing onErrorReturn keeps the documented promise that the Single never errors.

The mapper's type parameter has to follow the change, and so do any consumers of Success.recentList, for example the code that merges the recent response into product list results. Those still need a look. The count stays the fixed 200 requested, not the size of the page that comes back. A test should check three things. The repository receives the given offset and 200. Success carries that offset, the response and a count of 200. A repository failure still turns into the error result and does not become an error on the Single.